Bank account numbers saved through NewSaveBankAccount are held as a number. This loses leading zeros and cannot hold numbers longer than ten digits, and a larger value in the JSON makes parsing fail. Account numbers should be kept exactly as the user entered them.

Right now NewSaveBankAccount declares accountNo as an int, serialized under "accountNo", with an int getter and setter. The comment on the field already names the flaw. An int tops out at 2147483647, so an account number longer than ten digits, or one that starts with zero, cannot be stored as entered, and Gson fails when the JSON holds a larger value. An account number is an identifier, not a quantity. Switching to long would raise the limit but would still drop leading zeros, so I am making the field, getter and setter String. The comment then no longer applies and goes away.

This changes the type seen by every caller. Call sites of getAccountNo and setAccountNo probably still pass or expect an int and need a look, including anything that parses user input into an int first. The request body will now send "accountNo" as a JSON string. I should check whether the backend accepts that.

A test should round-trip through Gson a value with leading zeros and one longer than ten digits, and confirm both come back unchanged.